When a grab (login preemption) prompt goes unanswered, the timeout path that sends the user back to the login page is hard to read and maintain. It calls single-letter helpers like a.c, com.huawei.rcs.call.f.a and com.huawei.rcs.login.e.c, so nobody can tell what each step does. The timeout task should read plainly, in the same terms as the cancel-grab listener and the screen-state receiver, and its behaviour should not change.

GrabTimeoutTask runs when the grab dialog times out. If grabDialog is non-null, it dismisses the dialog and logs under "APP_UCLogin". It then calls four opaque static helpers to leave the session. The third of them runs only when the "is_uportal_login" preference in "com.huawei.rcs.common.APP_UC" is true, and a missing value counts as true. After that it starts ACT_UCLogin with grabLoginTimeOut set and flag 268435456. CancelGrabClickListener and ScreenStateReceiver repeat the same exit sequence. They are being moved to named entry points at the same time: LogHelper.logDebug, CallLogQuery.clearCallLogs, LoginApi.logout, UportalApi.logout and MeetingManageApi.logout. This task has to follow, or the three copies of the one exit drift apart.

I am swapping each call for its named counterpart one for one. The order stays as it is, the preference check still guards only the Uportal logout, and the intent extras and flag are untouched. I am not pulling the shared exit into a common helper in this pass, to keep the change mechanical and easy to check against the other two sites. I still need to confirm that the named APIs are true aliases for the old helpers, with no extra side effects. A test should check that a timeout dismisses the dialog and calls the logouts in order. It should also check that the Uportal logout is skipped only when the preference is explicitly false, and that ACT_UCLogin is launched with grabLoginTimeOut=true.